The paper reader's page adapter no longer fits the rest of the app. It extends a custom pager base class whose callbacks take different parameters than the ViewPager it is attached to. It also still refers to content, link, image-loading and shop types and members that have been renamed or replaced elsewhere. The adapter should plug straight into the standard ViewPager adapter contract and use the project's current types. Behaviour must not change: every data change still rebuilds all pages, page-view analytics and ad targeting keys keep their formats, and the old image loader of a page is still released when the page is rebuilt.

Right now PaperPagerAdapter extends BasePagerAdapter. It overrides a startUpdate() with no arguments and a getItemPosition() with no arguments. The ViewPager it is attached to is the androidx one, so its contract is PagerAdapter, where startUpdate takes the ViewGroup container and getItemPosition takes the page object. Both overrides carry @Override, so once the base class is PagerAdapter they must take those exact parameters or the class will not compile. The bodies do not need the new parameters. startUpdate keeps its initialLoad logic: page visibility is refreshed on every update up to and including the first one that finds pager children, and that update clears the flag. getItemPosition keeps returning -2, which is POSITION_NONE, so notifyDataSetChanged still tears down and rebuilds every page.

I could keep a thin base class that forwards to PagerAdapter, but that only hides a mismatch. ViewPager already expects the standard adapter, so extending it directly is simpler. I still need to check that the other overrides (instantiateItem, destroyItem, getCount, isViewFromObject, getPageTitle) match PagerAdapter's signatures. I assume they do, because only these two methods differ, but I should confirm it.

The remaining work brings the references in line with types that other files already use. Link comes from database.Link, as it does in the repository and reader activity. The insert payload is cast to app.content.MediaItem instead of InsertHead. Page images go through ImageCacheManager.getInstance(...).displayImage with the same target, options and listener as before. Each target still wraps the same image view, and the loader is still the listener for each page image. The shop name and shop category are read from issue.progressTracker, and the issue's own category comes from getCddCategoryId. Both names are unclear to me, so I will check that they return the same values as issue.shop and getCategoryId did. The ad keys depend on that: "ks_" plus the shop category, "siec_" plus the ASCII, lowercased, hyphenated shop name, "kg_" plus the issue category, and the issue id. A missing category still gives "". The unused ScaleCallback import goes.

One detail that is easy to miss: the ad-between-pages view looks up its prev and next labels through com.appsflyer.R.id.left and right. That only works because a library happens to export those ids. I will use the app's own R.id.left and R.id.right, after confirming that ad_between_pages declares them. Otherwise findViewById returns null and setText crashes. The labels still rely on getPageTitle returning "" out of range, so they build next to the first and last pages.

For the old page loader the order matters. I mark it destroyed before releasePageImages, then null the reference. Any image callback that arrives late then sees a dead loader and does not paint over the new one. I need to check that PaperPageImageLoader now uses destroyed and releasePageImages with the same meaning that released and release had.

A test should check that getItemPosition returns POSITION_NONE for any object. It should check that a spread at indices 2 and 3 sends analytics events "3" and "4" under the name_id category. A shop called "Dobry Sklep" should give "siec_dobry-sklep", and null categories should give empty keys. Re-instantiating a page should mark the previous loader destroyed and release it. Inflating the ad page should find both navigation labels without a null result.